The vendor push registration in PushHelper reads the Xiaomi, Meizu and OPPO app credentials from SdkKeys through property access. SdkKeys is moving to method accessors, so this no longer fits. Registration should read the credentials the new way and keep passing the same values.

Right now `register` passes `SdkKeys.mixedKey4` and `mixedKey5` to `MiPushRegistar`, `mixedKey2` and `mixedKey3` to `MeizuRegister`, and `mixedKey6` and `mixedKey7` to `OppoRegister`. All of these are read as properties. SdkKeys is changing to expose each value through a getter method rather than a property, so these reads have to call the matching function. I'll map each one directly to its getter. I won't cache the values in locals or restructure the registration, because the only need is to follow the new accessor form. Huawei and vivo registration take only a context, so they don't change.

The main risk is pairing the wrong numbers, so each vendor must keep exactly the key indices it uses today. Other code that reads the `mixedKey` properties probably needs the same update and still needs a look. A test, or at least a manual check on each vendor's device, should confirm that each registrar gets the same two values as before.